The request-compression interceptor calls library helpers and the request builder through unclear single-letter methods such as Intrinsics.d, Intrinsics.b and newBuilder().a. That makes it hard to tell which null check or header operation each call performs. It should use the descriptive library names instead, so the code can be read and reviewed easily. Its compression behaviour must stay exactly the same.

Today intercept checks that chain is not null and takes the original request. A request without a body is never compressed, and the remaining condition for shouldCompress is decided further down. When there is nothing to compress, the request goes to chain.proceed unchanged and the response is checked and returned. Otherwise the body is taken and must not be null. A new request is built with a gzip Content-Encoding, the same method and compressBody(body), and then it is sent. Every check except the one on the body goes through Intrinsics.d or Intrinsics.b, and the header goes through builder.a. None of those names says what the call does. I map them by how they are used: d on a parameter becomes checkNotNullParameter, and b on a returned value becomes checkNotNullExpressionValue. I keep the message strings character for character, since they are only diagnostic text.

For the builder I use header("Content-Encoding", "gzip"). It replaces any existing value instead of appending the way addHeader would, so the request ends up with a single Content-Encoding. The same renames probably belong in RoamingInterceptor and ContactManager as well, including addInterceptor and throwUninitializedPropertyAccessException. The other call sites still need a look so that nothing keeps the old spellings. A test should pin three things. A request with a body arrives with Content-Encoding: gzip and its original method. A bodiless request passes through untouched. The response from chain.proceed is returned as is.